The enterprise ad presenter crashes or misbehaves when a network response arrives after the screen has been closed. Three callbacks go straight to the view with no attachment check: the advert load, the "result cleared" request and the click report. Other methods in the same presenter already guard against this. All responses should be ignored once the view is detached, so late replies cannot touch a destroyed screen.

In EnterpriseAdvPresenter, three onResponse callbacks call getView() directly: the one returning EnterPriseNewAdvBean calls showAdvert, and the two returning ResultBean call showResultCleared and showResultData. The existing comments say the later methods already check isViewAttached, so these three are the odd ones out. When the user leaves before the request finishes, getView() probably returns null or a stale view, and the call fails or updates a dead UI. The fix is to wrap each view call in the same isViewAttached() check from BasePresenter that the other methods use. That keeps the presenter consistent. Cancelling requests on detach would be more thorough, but it needs request handles this code doesn't keep. Failure handling stays as it is, because errors are already ignored.

The edge case is a response that arrives after detach: it should be dropped silently, with no queuing and no redelivery on reattach. A test should attach a mock view, detach it, then fire each of the three callbacks and verify that showAdvert, showResultCleared and showResultData are never called. It should also check that delivery still happens while the view is attached.